The device record needs the device's ANDROID_ID, and the shared helpers in BaseList offer no way to read it. The caller may have no context, and the read itself can fail. Either way the record should get an empty string instead of null or an exception, so assembly never breaks.

BaseList currently holds small static helpers, such as store, which writes into the "alipay_stat" shared preferences. Nothing reads the ANDROID_ID. The new device-record pieces need it. FetchTask is built with a deviceId next to a savedId. I want a static helper that takes an ExceptionContext and a Context, matching how those callers are shaped, and returns a plain string.

The edge cases decide the form. If the context is null I return "" straight away. Settings.Secure.getString can return null, so I map that to "". Any Throwable from the content resolver also becomes "". That way callers never need their own null checks or try blocks. The ExceptionContext parameter goes unused for now and exists to keep the signature uniform.

Call sites that build a FetchTask still need a look so they pass this result through. Tests should cover three cases: a null context gives "", a missing id gives "", and a present id comes back unchanged.